The panorama layout sizing code does its min/max clamping in a roundabout way. Each value is boxed into a `Dp` wrapper, passed through Kotlin's generic `maxOf`/`minOf` helpers, then cast and unboxed again. Field equality also goes through `Dp`'s internal `equals_impl0`. This is hard to read, allocates for every comparison, and depends on Kotlin internal helpers in plain Java. I want the card and callout size calculations and `equals` written directly on the float values, giving exactly the same results as today. The same cleanup is needed in the other `PanoramaLayout` class.

Right now the card width calculation in `PanoramaLayout` wraps each operand with `Dp.box_impl`. It hands the boxed values to `ComparisonsKt.maxOf`/`minOf`, casts the result back to `Dp` and calls `unbox_impl()`. The compact branch floors `viewportHeight - 44` at 225. The wide branch takes 48% of the width, caps it at 720 and at `viewportHeight - 180`, then floors it at 484. The callout width and height both floor the space between the insets at 1, subtract 52, and then cap at 288 and 284 respectively. `equals` checks all five float fields with `Dp.equals_impl0`. Every one of these values is already a plain float. The boxing does no work beyond allocating objects and making nested expressions such as the wide-branch clamp almost unreadable.

The fix is to use `Math.max` and `Math.min` on the floats directly and keep the nesting order exactly as it is. The integer literals (225, 484, 720, 288, 284, 1) get widened to float, so the arithmetic is unchanged. For `equals` I'll use `Float.compare(a, b) != 0` rather than `!=`. The `Dp` equality helper is probably a bitwise-style float comparison. `Float.compare` keeps the same handling of NaN and signed zero, while plain `==` would treat NaN as unequal to itself and -0 as equal to 0, which would quietly break the contract with `hashCode`. I could write a small private clamp helper instead, but a single `Math` call per step mirrors the existing comments most directly and keeps each formula on one line.

On edge cases, `Math.max`/`Math.min` propagate NaN, and the generic comparator-based helpers might have resolved NaN differently. Sizes come from viewport measurements, so NaN is probably never reached, but it's worth keeping in mind. The floor of 1 in the callout formulas stays applied before subtracting 52. That is why insets covering the whole width still give -51 and not a clamped positive value, and I must not reorder it. The `Dp` import can probably go once nothing else in the file uses it. I'll check that, along with removing the `ComparisonsKt` import.

The `PanoramaLayout` in `app.panorama` has the same pattern. It appears in the landscape-phone and wide branches, in its narrow callout width (at most 268, width minus 52), and in its three-field `equals`. I'll convert that one the same way so the two classes stay consistent.

Tests should pin the numbers already documented in the comments. Compact height 400 gives 356 and height 250 gives 225. Wide at width 1200 and height 800 gives 576, and at width 1000 and height 900 the result is raised to 484. The non-compact, non-wide branch gives 548. Callout width at width 300 with no insets gives 248, and with insets covering the whole width it gives -51. At width 360 with no insets, callout height gives 284 while callout width gives 288. For `equals`, an identical instance compares equal, and a difference in any one of the five fields makes it unequal.